The user detail screen's event handler compares event types against bare numbers (1, 3, 4, 11). This makes it hard to tell which event each branch handles, and it breaks quietly if the numbering changes. The surrounding code also has some noise: a needless cast on a view lookup, a lambda parameter named like a class, and a factory method that uses a throwaway local. The fragment should read clearly and behave exactly as it does now.

In onEventMainThread, the fragment branches on eventBean.getType() using the literals 1, 4, 3 and 11. Type 1 carries the user after a WeChat login and refreshes the display. Types 4 and 3 are the payment failure and success notifications, which are only logged. Type 11 is a user info refresh that also writes to MyApplication.user. Each number has to be matched by hand to whatever posts the event. I'll switch the comparisons to the named constants on EventBean: WECHAT_LOGIN, PAY_FAIL, PAY_SUCCESS and USER_INFO_REFRESH. No other file is touched, so those constants must already be defined there. Before relying on them, I still need to confirm they hold 1, 4, 3 and 11, so that no branch changes which events it catches.

While I'm here I'll tidy a few small things that don't change behaviour. findViewById on the st_height spacer is generic, so the explicit LinearLayout cast does nothing. The logout lambda names its parameter View, which shadows the android View type inside the lambda body and reads like a type. Lowercase view fixes that; the parameter isn't used, so nothing else is affected. newInstance can return the new fragment directly instead of going through a local.

The branch bodies, their order and their log strings all stay as they are, so the login, refresh and payment paths should behave exactly as before. A test should post each of the four event types and check the results. WECHAT_LOGIN with data should set user and call updateUserInfo, and with null data it should clear user. USER_INFO_REFRESH should update MyApplication.user. The two payment types should only log.